The consents screen no longer builds against the current portal API client. The client singleton is no longer reached through an `instance` property, and the consent request body no longer has a `clientConsentId` field. Accepting or revoking consents needs to compile and send the consent name again.

Today `ConsentsViewModel` gets the selected vehicle's policy id from `PortalApiClient.instance`. For each accepted or revocable consent it builds a `ConsentSetBody` with `clientConsentId` set to `it.details.name`. The client library probably changed: other code around the app now calls `PortalApiClient.getInstance()`, and the consent body seems to name the field `name`. Both calls therefore break here.

The fix is mechanical, and it applies in both the accept and the revoke paths. I switch to `getInstance()` and pass `it.details.name` as `name`. The logic stays as it is. A null `policyId` still skips sending, and the result is reported after the loop as before. I'm keeping the named argument rather than a positional one so the body stays readable, and so it breaks loudly if the fields are renamed again. I still need to check that `ConsentSetBody` serializes `name` to the field the backend now expects. A test should confirm that setting and revoking a consent send the consent's name and the selected policy id, and that nothing is sent when no vehicle is selected.